In the message list adapter, the local that holds the title block's layout params is called `rlp`. That name suggests RelativeLayout params, but the object is a ConstraintLayout.LayoutParams. Related files have similar misleading names, such as `inflater` for an inflated root view and `leftStr` in setRightText. The name should say what the object is, so that readers of the bind logic are not misled. Behaviour must not change.

When a row is bound, the adapter builds a fresh ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and pins its top to the parent (id 0). If `item.content` is empty, it also pins the bottom to the parent, which centres the title. It then assigns the params to `llItemMsgTitle`. The only trouble is the name `rlp`, which reads like leftover RelativeLayout params and hides that the params belong to the title block. I'll rename it to `titleParams`. That ties it to `llItemMsgTitle`, and it matches the cleanup going on in the sibling classes (`rootView`, `rightStr`, `gridAdapter`, `mGestureDetector`).

Renaming the local is enough. I'm keeping the fresh-allocation-per-bind approach and not reusing the view's existing params, because the comment explains that a recycled row could otherwise keep a stale bottom constraint. The variable is local to the bind method, so every use of it has to change: the `topToTop` and `bottomToBottom` assignments and the final `layoutParams` assignment. Nothing outside the method refers to it. A test, if one is worth writing, would check that an item with empty content still gets both the top and bottom constraints and a non-empty one gets only the top. That behaviour should be identical before and after the rename.